The internal-affairs test suite never exercises the officer department. Two of its actions have no end-to-end check: paying an officer's salary out of the salary pool from his row's popup (0x6305), and refreshing the recruit candidates with gold (0x6303). A regression in either would go unnoticed. Both should be covered through the real UI: the officer's loyalty reaches its top and the pool drops by his share, and a gold refresh yields three new candidates, costs gold and uses up one refresh. Tests that spend gold must keep the balance-dependent seat test consistent.

The suite runs in a fixed order. `enter()` logs into "inner1" and skips the guide. Gold only appears later: `lockedCommanderSeatOpensForGold` calls `claimTaskGold()` itself before it opens the mansion. The tests after it, for strategy points and soldier-state activation, rely on that gold still being there. `revenueDepartmentOpens` sits at order 3, and nothing touches the officer department except as a button name.

I want two new tests in the officer department. One covers salary. I read the first id from `Internal.GetIds()` and assert his loyalty is 60 to start, then note `Internal.GetInternalSalary()`. Next I open the internal page and tap "officeDepartment_btnpos". I wait for `CpInternal.RespOfficeBaseInfoTime_pre`, choose the officer's row from OFFICER_COMMANDLIST, tap `officeSalarytBtn` on `InternalCommon`, and take the tip's first choice. Then I wait for `RespOfficerControlTime_pre` and assert that `ReqOfficerControl_result` is 0, with its result info as the failure message. The officer should now be at 100 loyalty and the pool 400 lower. The other test covers the refresh. I open the recruit screen with `main_zhaomuButton` and snapshot `officeIds` and the player's gold. I tap `refreshRecruitBtn` and take the tip's gold choice at index 1, then wait for `RespOfficeListRefreshTime_pre`. I check that the result is 0, that there are three ids and that the first new one was not in the old list. Gold should be 10 lower and `Internal.GetOfficeRefreshNum()` should be 2. These counters and result fields probably need to exist in `CpInternal` and `Internal`, and that is part of the wider work.

The refresh test needs gold, so the task gold has to be claimed before order 4. I could call `claimTaskGold()` inside the refresh test as well. That leaves two places that must claim exactly once, in the right order, which is fragile. It is cleaner to move the claim into `enter()` so every test starts with the gold, and to drop it from the seat test. I put the officer tests at orders 3 and 4, ahead of `revenueDepartmentOpens`, and each opens the internal page itself. Revenue becomes 5 and the rest shift to 6 through 9.

The seat test's expectation changes from 50 to 40 gold, and its javadoc loses the "with the first task's gold" lead. The test captures gold right before the tap, so the 10 spent on the refresh should not move the delta by itself. A delta of 40 means the seat's actual charge differs from what the test asserted before. I need to confirm that against the price source changed alongside this, and not just fit the number.

There are some edge cases. The salary test hard-codes the starting loyalty of 60 and the 400 deduction, so it depends on the account's fixture and on this officer being first in `GetIds()`. The refresh assertion only checks that `after[0]` is new, which is enough to show the list changed without assuming all three differ. The expected refresh count of 2 assumes none were used earlier in the run, and the order keeps that true. Both tests end with `closeTips()` so the next test starts clean, and the soldier test already calls `closeTips()` first.

Together the tests pin down the whole flow for each request, from the UI path to the wire to the data model. For the salary, the result code, the loyalty cap and the pool deduction. For the refresh, the result code, the new candidate list, the gold charge and the refresh counter. The renumbered orders keep the later gold-spending tests valid after the earlier claim.